Several screens, including the signing agreement link on the doctor sign agreement page, open web pages through a generic web activity. Those pages should open in the health information detail web screen instead, so all in-app H5 pages are shown the same way.

In DoctorSignAgreementActivity, tapping checkbox_tv starts CustomWebActivity. It passes the agreement page as "url" and "签约协议" as "title". Other screens launch CustomWebActivity the same way: SettingResponseProcessActivity, RelativesMangerActivity and RewardPointsQuestActivity. All of them should now use HealthInformationDetailActivity from the news package. I could build a new shared launcher helper, but every call site already uses startActivity with "url" and "title" extras. So the smallest change is to swap the target class and its import and keep the extras as they are. I still need to confirm that HealthInformationDetailActivity reads exactly the "url" and "title" keys. If it expects other keys, the page would load blank or untitled.

The change in this file is just the import plus the one startActivity call. I probably also need to search for any remaining CustomWebActivity users and check whether that class can be dropped. A test should tap checkbox_tv and check two things: the launched intent targets HealthInformationDetailActivity, and it carries the agreement URL and the "签约协议" title.